The network callback overrides in this activity use parameter names that do not match what the values actually are, and they differ from the names used in other implementers. In onFailure, the first argument is called reqAction but is checked against 60000–60003, which look like error codes, not request types. This makes the success and failure handling hard to read and easy to get wrong. Give the onSuccess and onFailure parameters the same clear, consistent names as the other implementers. Behaviour must stay exactly the same.

Right now onSuccess takes (reqAction, code, result). It saves the clipped bitmap. When reqAction is 9001 and result is a TokenInfo, it uploads the icon file with that token. When reqAction is 4008 and result is an EditUserInfo, it stores the avatar URL and posts the completeness flag on "EB_ISINFOCOMPLETE". onFailure takes (reqAction, nextAction, code, msg) and shows the nickname-edit-failure toast unless the first argument is 60000, 60001, 60002 or 60003. That first argument is named like a request action, but it is compared to values that look like error codes. Across the listener implementers, the same positions carry names such as taskId, id, what, type and requestCode, so nobody can trust the names.

I'll rename to the scheme the other implementers are moving to: onSuccess(requestType, requestId, data) and onFailure(errorCode, requestType, requestId, message). I'll forward the same names to super. This is a positional rename only. The 9001 and 4008 branches still test the first onSuccess argument, and the 60000–60003 guard still tests the first onFailure argument. Only the name now says it is an error code. I considered moving the failure check onto a request-type argument, because the old name suggested that. But that would change which failures show the toast, and this task is meant to leave behaviour alone.

The rest of the listener implementers get the same renaming so that the names agree everywhere, and any remaining ones still need a look. A test should confirm that nothing changed. A 9001 success with a TokenInfo starts an upload. A 4008 success with an EditUserInfo updates the avatar preference. A failure whose first argument is in 60000–60003 shows no toast, and any other value does.